On the feedback editing screen, tapping the voice icon while a recording plays stops the sound, but the icon stays on whatever animation frame it was showing. Leaving the screen mid-playback also lets the audio keep going. Playback should stop cleanly, with the icon reset to its idle look.

The tap handler now checks voicePlayer.isPlaying(). If it is true, it calls voicePlayer.stop() and does nothing else, so ivVoice keeps the frame it had when stopped. The else branch already touches ivVoice before starting playback. The idle frame appears to be R.drawable.v_anim3, so after stopping I set ivVoice back to it, with the same null check the other branch uses. Whether the stop path also reaches a play listener callback that resets the icon still needs a look. Setting the image directly is harmless either way.

In onDestroy only the presenter is cleaned up. The player can keep playing after the screen is gone, and its listener may still point at the destroyed view. I stop the player if it is playing and clear the listener with setPlayListener(null), guarding against a null voicePlayer. A test should check that the icon shows the idle frame after a stopping tap, and that destroying the screen mid-playback stops the audio and fires no callbacks.